Some local names in the level generator's obstacle spawning mislead the reader. The variable called playerX holds the position where each obstacle is placed, and it moves forward after every bee and hazard. It is not the player's position. There is also a spacing slip in the coin spawning code. The names should say what they mean, so the spawning logic reads correctly, and behaviour must not change at all.

In the obstacle spawner, playerX starts at 70 plus the body's x position. Each bee and each hazard is placed at that point, and after each one the value grows by (i + 1) * 8. So it is really a cursor for placing obstacles. The name playerX suggests the player's position, and that clashes with spawnCoins, where playerX really is the body's x and a separate x is the coin position 70 ahead. I'll rename the obstacle variable to x so both methods follow the same pattern: playerX is where the player is, and x is where things get placed. I'll also fix the missing space in spawnCoins' "playerX=" declaration. I won't add a new helper or move the offset into a constant. That would go past a pure rename and make the change harder to check.

Nothing should change in behaviour. The 70-unit offset, the terrain height lookup, and the spacing that restarts at 8 for the hazard loop all stay exactly as they are. The existing comments describe the values and not the name, so they still hold. Since nothing changes, the useful test is one with a fixed random seed. It should check that bees and hazards land at the same x positions and terrain heights, with the same gaps, before and after the rename.